Scan screens manage brightness by passing a raw float to a brightness helper, and after capture the code passes -1f to hand control back to the system. That magic value is easy to get wrong. Callers should simply say whether full brightness is on or off.

Today `onCaptureFinished` in `ScanController` calls `window.setScreenBrightness(-1f)` before showing the final progress state with the `jallelor_flash_white` colour. The -1f probably mirrors Android's "no override" value, which returns brightness to the system. The caller has to know that convention. Any other float would quietly pin the screen to some partial level, and the scan flow never wants that. The real choice is binary: full brightness during capture, or system brightness afterwards. So I am moving the helper in `com.jallelor.sdk.crypto` to a boolean form and updating this call site to turn full brightness off. I am not adding a named constant for -1f, because that would still leave arbitrary floats legal.

Other places that raise brightness when capture starts probably use the old helper too. They need a look so they move to the boolean form and the old function can go. A test should pin down two things. After `onCaptureFinished`, the window's brightness override is cleared back to the system default. Progress is still shown at 1f with the flash-white colour.